Using the Black Dimension igniter on a spot that is already occupied places nothing, yet it still costs the item a point of durability and reports success. It should fail there instead, leaving the block and the item untouched, so players don't lose durability on failed uses.

In BlackDimensionItem the use path reads the target position and calls BlackDimensionDimension.portal.portalSpawn only when world.func_175623_d(pos) holds. Whatever that check says, the code then damages the stack by 1 through func_222118_a and returns SUCCESS. So a use on a taken spot costs durability and reports success while nothing happens. Rather than wrapping the damage call in the same condition, I turn the check into an early return of ActionResultType.FAIL. That matches how a player who may not edit is probably already refused earlier in the method, and it keeps the success path flat. The damage still runs when a portal attempt fails for other reasons, such as a missing frame.

The WorldTest case for the igniter needs an extra world. I put stone at (0,1,0), ignite, and expect FAIL with damage 0 and the stone still there. The test name should grow to cover the taken spot.